In TabView, a tab is selected only when its head receives a click. A head that gains focus some other way, through a tap or a programmatic selectTab, does not select its tab. Selection should follow the head gaining focus, so that every path that focuses a head selects the tab consistently.

Right now addTab registers a TabSelectListener on each head through setClickListener, and the comment on selectedIndex says it stays -1 until a head is selected through that click listener. So apart from the first tab added while nothing is selected, the only thing that moves the selection is a click. Any focus change that is not a full click leaves the selection where it was. I want selection tied to the head gaining focus, and the press listener hook looks like the right one. I am inferring that from the intent. I still need to check that it fires on focus gain for both taps and selectTab, and that TabSelectListener implements the interface setPressListener expects.

Apart from that one listener call, I will rewrite the comments on selectedIndex and addTab to describe the focus behaviour. The first-tab-when-selectedIndex-is-minus-one rule stays as it is. Tests should pin down that a tap selects the tab and that selectTab selects it through focus. They should also confirm that adding later tabs still leaves the existing selection alone and that bodies still start disabled.